Many Robolectric tests and launchers advance the main looper clock by writing `shadowOf(Looper.getMainLooper()).idleFor(Duration...)` in place. Several test classes also carry their own private copy of that helper. The idle-for-a-while step should come from one shared place, so every test advances the main looper the same way and the duplicates go away.

In HistoryLauncher, each pass of the ten-iteration loop calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` and then `Thread.sleep(100)`. That is the only reason the file imports `shadowOf`, `Looper` and `Duration`. The same line appears in the other launchers, in ScaleAnimatorTest, in RandomMatchHistoryFragmentTest and in IMChatActivityTest. StreamPreloaderTest, GroupMatchLivingFragmentTest and MomentPreviewActivityTest each define a private `idleFor(long)` that does it. A shared `MainLooperWaits` class already holds `idle`, `await` and `fetch`, so a static `idleFor(long millis)` that takes plain milliseconds belongs there too. I prefer that to copying the private helper into one more class.

Here the call becomes `idleFor(500)`, and the now-unused imports of `shadowOf`, `Looper` and `Duration` go. The sleep and the loop count stay as they are. Other call sites that used `Duration.ofSeconds` need the value converted to milliseconds, and the seconds-to-millis product should be widened to long. The existing tests passing unchanged, and the launcher still printing its output, is the check that the behaviour is the same.